The player screens update their HUD labels (player name, seat state, VIP rank, score, coin, current score) through custom calls that differ between game types: some use refreshText, others setTextValue. That inconsistency means each screen is tied to one particular text widget and its private method, so widgets cannot be swapped or unified, and anyone touching these screens has to remember which call goes with which view. I want every one of these labels set the ordinary Android way, through setText, with the displayed text and colours unchanged for the user.

In this activity the empty-seat branch sets nameView and stateView to the gt_tip15 and gt_tip16 strings and turns stateView white. The occupied branch shows the nickname, sets the gt_tip17 state in the yellow colour and, when a rank name exists, fills levelView. updateTotals fills scoreView and coinView, and updateScore writes the formatted gj_tip2 text into currentView. All of these go through refreshText. The other player base activities do the same job with refreshText or setTextValue. The real need is that these labels should depend only on the standard TextView contract, not on a widget-specific setter.

I am choosing to call setText directly instead of keeping the custom method and having it delegate, and instead of adding another wrapper. setText is what any TextView subclass already accepts, so the activities stop caring which stroke or outline widget is in the layout. What still needs a look is the widgets themselves. If refreshText or setTextValue does extra work, such as redrawing an outline layer or re-measuring, that work probably has to move into the widget's own setText path. Otherwise labels could show stale or unstyled text. Colour changes through setTextColor stay as they are. The scoreText comparison logic in updateScore is not part of this work.

Every caller has to switch together: this activity, the Mgc, Tbj and Dz player bases, and any other screen that still calls the old names. A project-wide search for refreshText and setTextValue should come back empty among callers before the old methods go away. For tests, I want to pin down that after setting an empty seat the name and state views read the gt_tip15 and gt_tip16 strings. After setting a user with a rank, the name, gt_tip17 state and rank text should match the bean. updateTotals and updateScore should leave the exact passed and formatted strings in their views. I also want to check visually that any outlined text still renders correctly after an update.